The interstitial adapters track ad state in an integer statusCode using bare literals 0 through 4. The meanings are written down in only one place: a comment in the Chartboost adapter (default 0, loading 1, loaded 2, shown 3, failed 4). The Lenovo adapter, like the Chartboost, AppLovin and AdMob ones, scatters these magic numbers through its preload and show logic, which makes the state checks hard to read and easy to get wrong. I want every adapter to use shared, named status values that keep the current numbers, with no change to behaviour.

Right now the Lenovo interstitial starts statusCode at 0. Its preload path sets it to 4 when the activity is null, with no onAdFailed callback. Otherwise it sets it to 2 straight away and fires onCacheReady. Inside the show runnable it goes ahead only when statusCode == 2. The SDK callbacks then set 3 on onInterstitialShowSuccess and return to 2 on both onInterstitialRequestFailed and onInterstitialDismiss. None of those numbers explain themselves. A reader has to find the comment in the Chartboost adapter to learn that 2 means loaded and 3 means shown, and the other adapters repeat the same literals with their own local comments.

The cause is simply that no shared vocabulary for these states exists, so each adapter hard-codes them. I plan to add five named constants on AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. They should carry exactly the integers 0 to 4 that they replace. I could switch to a Java enum, but that would change the field's type. Any code that reads statusCode as an int, for example a readiness getter on BasePlatform or the aggregation SDK's adapter selection, would then need rework, and that code still needs a look. Plain int constants are a drop-in rename and keep this change mechanical. The catch with the name STATUS_CODE_FINISHED for 3 is that it has to stand for "ad has been shown", which is what the Chartboost comment documents.

The main edge case is Lenovo's unusual state machine, which this rename must not disturb. A null activity still goes to the failed value silently. A successful preload goes to ready without any network request. A failed request and a dismissal both return to ready rather than to failed or finished. The show guard still compares against ready at the moment the runnable runs, not at call time. I only swap the literal for its constant in each spot. The inline comments that cite 2, 3 and 4 stay accurate as long as the constant values match the literals.

The same substitution has to happen in the Chartboost, AppLovin and AdMob adapters and in the other platform adapters. I should also search the project for any remaining comparisons of statusCode against bare integers, including in BasePlatform or the SDK's caller code. A leftover literal would keep working but would defeat the point, and a mismatched value would break readiness checks.

A test should pin the constants to 0, 1, 2, 3 and 4 so that nobody renumbers them by accident. For the Lenovo adapter, it should check that a preload with a valid activity leaves the status at ready and calls onCacheReady. A null activity should leave it at failed with no failure callback. Show should act only when the status is ready. After a request failure or a dismissal, the status should return to ready.